TranslateCallbacks starts the target-language change by calling the kotlinx/androidx coroutine and lifecycle helpers directly, and it imports Kotlin runtime types. The surrounding code has moved off those packages onto the project's own scope, launcher and runtime types. This class should follow suit, still launching the job in the view model's scope so it is cancelled when the view model is cleared.

Today, in the target-language branch, the callback calls BuildersKt.launch with ViewModelKt.getViewModelScope(conversationViewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new ChangeTargetLanguageJob. It also implements kotlin.jvm.functions.Function1 and returns kotlin.Unit. The related files I'm touching are moving to local types such as CoroutineLauncher, CoroutineScope, Continuation and Function2, so this class is the odd one out. I'll switch the imports to lifecycle.ViewModelScopes, coroutines.CoroutineLauncher, intrinsics.Intrinsics, base.Unit and functions.Function1.

For the launch itself I'll get the scope from ViewModelScopes.scopeOf and call CoroutineLauncher.launch(scope, null, 0, job, 3). I'm reading the trailing 3 as a defaults mask, so a null context and start 0 should probably fall back to the empty context and default start. I still need to check that CoroutineLauncher really treats that mask that way. If it doesn't, the context or start mode would change without anyone noticing. The job and its arguments stay as they are. A test should check that changing the target language launches ChangeTargetLanguageJob in the view model's scope with default start, and that the job is cancelled when the view model is cleared.